The video control panel and its sibling player controllers still point at old locations. They look up view IDs through the `com.calvivo.civilserviceexam.R` class, which is no longer the app's resource package. They also import utilities such as `FastClickChecker`, `AppSettings` and `TimeUtils` from packages that have since been consolidated. The controllers need to compile against the current `com.zalravia` resources and the consolidated utility packages, so the player UI keeps building and working.

In `YQVideoPlayFunctionControl` the click handler's `when` branch for `tv_vertical_redouble_speed` and the volume-adjust code that finds the `volume_progress` ProgressBar both refer to `com.calvivo.civilserviceexam.R`. `FastClickChecker` comes from `app.base.lib.core.util.click`. I'm moving to a single `com.zalravia` resource package and to `app.common.click` for the click checker. These references probably no longer resolve, and the build breaks.

I could add an import alias or re-export the old R class. That would keep two names alive for one set of resources, so fully qualified `com.zalravia.R` is better. It matches how the other controllers already reference `com.zalravia.R.layout` and similar. The same swap has to happen across `YQLightPlayerController`, `YQAnalysisPlayerController` and `YQLevelPlayerController`. Those files also import `AppSettings` and `TimeUtils` from several differing packages, which should become `app.util`. Other files still need a search for leftover `calvivo` references. The IDs themselves don't change, only their owning package, so the view lookups behave the same. A test should inflate the controller and confirm the `volume_progress` bar is found. It should also check that clicking the vertical speed view still reaches `onShareClick`.